In the GridDraw activity, the field holding the grid kind passed in under "tipus" is spelled `gritToLoad`, a typo for "grid". The misspelling makes the code harder to read and search, since everything else in the class talks about grids. Rename it so the name matches its meaning, with no change in behaviour.

Right now `gritToLoad` is a private int in GridDraw. It is set in onCreate from the bundle's "tipus" extra. The item click listener then uses it in two places. It decides whether to open FullImageActivity, for any kind other than 4, or the gif player. It is also forwarded to the next activity as the "aux" extra. The name is just a misspelling of "grid", and it makes the field easy to miss when searching for grid-related code.

Since the field is private, renaming it to `gridToLoad` only touches this class: the declaration, the assignment in onCreate, the `!= 4` check, and the putExtra call. The extra keys "tipus" and "aux" stay exactly as they are, so the activities that send and receive them are unaffected. Nothing else should need changing. A test, if any, would only confirm that kind 4 still routes to the gif player and that "aux" still carries the kind.